In WatchSAFE, the module-reload branch checks that m_p11module is non-null twice and carries misaligned indentation. This makes the reload logic harder to read and maintain. I want it tidied up so the branch reads plainly, with reload behavior unchanged.

The outer condition already requires m_bIsReload to be true and m_p11module to be non-null. Inside it, a second block tests m_p11module != null again before finalizing. That inner test can never be false at that point, so it is dead nesting with extra indentation. I am dropping it and lifting the try/catch up one level. The try still calls C_Finalize(null) on the current instance, clears the field, and builds a new P11Module from path. It clears m_bIsReload only if construction succeeds, and it prints the stack trace of any Throwable.

This is purely structural. If C_Finalize throws, m_p11module keeps the old instance and the flag stays set. If the constructor throws, the field is left null. Both outcomes are the same as today. Nothing else needs editing. A test should confirm that a successful reload clears m_bIsReload and that a failing constructor leaves the flag set.